The MQTT handlers and listeners call the logger through two different styles of method names, long ones like info and debug and short ones like i and d. The calls should use one naming so the code reads the same everywhere and future logging edits are simpler.

The mailbox mute listener logs each incoming mute report through AppLog.info, with a "测试MQTT" prefix. The other MQTT handlers log their received payloads through AppLog.debug. I want these call sites to use AppLog's short names, AppLog.i and AppLog.d. That fits a project-wide rename, and I should check that AppLog already provides those methods or gains them in the same change. The level for each call stays as it is. This listener keeps info level, so I move it to i and not d. The message text and the concatenation of mailboxMuteDesiredBean stay unchanged.

The condition after the log line still checks that the bean is non-null, that TextUtils.equals matches its device SN to the presenter's subscribedTopic, and that the presenter is not cancelled. I leave it alone. No test needs to pin behaviour down here; a compile check covers it. I should also search for any remaining AppLog.info or AppLog.debug calls in files not covered yet, so that none still use the old names.